The union SDK entry point and its callers pass bare integers everywhere: statistics events like 1, 3, 6, 7 and 257–260, action types 33, 34 and 35, and result codes like 10, 27, 32 and 64. Nobody can tell what these numbers mean without digging through other classes. Related numbers are easy to mistype or confuse, and a change on one side can silently break the other. I want every such value referred to by a meaningful name, shared by the SDK and its callers. Every event, action and result must keep exactly the same value and behaviour as today.

Today `UnionSDK` reports every lifecycle and game event by calling `statisticsSubject.notifyAllObserver` with a literal. Init sends 1, pause 8, resume 9, login 3, pay start 6, pay success 7, and the mission and item events 257–260. `invokeAction` switches on the bare action types 33, 34 and 35. Inside the sign-up and quit callbacks it compares `retCode` against 10 and 27 before raising event 5. The same habit runs through the callers. The channel adapter checks for 64 on init, 0 on login and 32 on pay, and it passes 33 and 35 into `invokeAction`. `UserAction` hands back 0, 1, 10 and 11 and tests the server's `ret` against 1. `UserManager` defaults a stored status to 17. `SDKManager` reports 64. None of these sites says what its number means.

The cause is that the codes exist only as numbers scattered across producers and consumers. The contract between `UserAction` producing 10 and `UnionSDK` checking for 10 is invisible. My plan is to give each family a single home under one name. Statistics events go in a nested status holder on `StatisticsSubject`. Action types go in a UI-side holder. Result codes are grouped by area under the common constants: init, user, pay and server. Then every site refers to the name, never the literal.

I use `static final int` fields rather than Java enums, and the code itself forces that choice. `invokeAction` takes `int actionType` and `ICallback.onFinished` takes `int retCode`. Both are public signatures that game integrations already call, so an enum would break them. The `switch` in `invokeAction` also needs compile-time constants as case labels, and plain constant ints satisfy that. Each constant must carry exactly the value it replaces, so the rewrite changes no behaviour. Event 5 stays event 5, 258 stays 258, and so on.

This also matters for stored and wire data. `UserManager` reads a status from SharedPreferences, and the default of 17 must keep meaning "logged out" for existing installs. The server's `ret == 1` check is a protocol value and cannot move. One oddity needs a careful eye. A successful sign-up currently raises event 5, the same code the quit path raises, so naming it makes that look like an exit. I keep the value as it is, but whether sign-up should raise that event still needs a separate look. The init guards do not change: pause and resume skip the event when `initContext` is null, and the pay, role and mission methods still require init first.

All the listed callers must move together: the channel adapter, `UserAction`, `UserManager` and `SDKManager`. That way both ends of each contract use the same name. The statistics observers that receive these event ints probably compare them against literals too. They still need a look, so they can switch to the same status names.

A test should pin every new constant to its old literal, since a wrong value would compile cleanly and break silently. It should call `invokeAction` with the login, sign-up and quit types and check that each reaches its branch. It should check that a sign-up callback with the success code, or a quit callback with the quit code, notifies observers before forwarding `retCode` and data unchanged. Finally, it should check that a missing stored status still reads back as 17.